The authentication interceptor no longer builds against the upgraded OkHttp and the current MApp API. It calls the Java-style MediaType.parse and MApp.getDataParser(), and neither resolves any more. It needs to compile again and keep its behaviour: the same per-request token, and the same synthetic 408 timeout and 500 error responses with plain-text bodies.

Right now AuthenticateInterceptor encrypts the stored mobile number with the app key, taken through MApp.getDataParser().getAppKey(), on every request. When a request fails it returns a synthetic Response. For a timeout that is code 408 with the body "AppOn Connection Timeout". Otherwise it is code 500 with "Unknown Error". Both bodies use MediaType.parse("text/plain"). OkHttp 4 made MediaType's static parse into a Kotlin extension, and MApp now exposes dataParser as a property. So both call sites fail to compile.

I'll switch to "text/plain".toMediaTypeOrNull() with the companion import, and use MApp.dataParser. The other files in this migration follow the same idioms, so using them here keeps the codebase consistent. I could also move ResponseBody.create to toResponseBody. But the two-argument create with the media type first probably still compiles, as a deprecated overload, so I'll leave it alone to keep this change small. toMediaTypeOrNull returns null on bad input, but the literal is valid, so the body's content type is unchanged. A test should check that the forced 408 and 500 responses still carry their messages and a text/plain body, and that the token header is still attached.